Two payment installment beans that compare equal can still return different hash codes. This happens when their amounts differ slightly, for example a due amount of 1000 versus 1001. That breaks the equals/hashCode contract, so hash-based collections and caches misbehave. Equal installments should always produce the same hash code, and the existing installment comparison test should assert it.

Today hashCode mixes in the full hashCode of every amount field: installmentDueAmount, remainingAmt, interestCharge, lateCharge, openingBalanceAmt and commissionCharge. Equals, though, treats nearby amounts as equal. The test shows 1000 and 1001 comparing equal while 1002 does not, so equals probably compares amounts within some tolerance. Any two values inside that tolerance hash differently, which is the bug. Rounding or bucketing the amounts won't fix it. Tolerance-based equality isn't transitive, so two values that compare equal can always land on either side of a bucket boundary. The only consistent thing the hash can use from an amount is whether it is null, so each amount field contributes 1 or 0. The dates keep their real hashCode.

installmentStatusRef still uses its own hashCode. It is probably a DictionaryItem whose equals compares by name, so DictionaryItem needs a matching name-based hashCode too. Otherwise equal beans can diverge through that field. The test should assert equal hash codes for the 1000/1001 case.